When the recorder timeline's mode changes to a different maximum duration, the chunks already recorded end up the wrong width. Each chunk should keep its share of the maximum. Going from a 10 s to a 20 s maximum should halve it, and switching back should restore its original width.

Today invalidateTimeLineState derives the scale ratio from calculateEntriesWidth divided by the previous lastTransformRatio times half of measuredWidth. That ties the factor to how wide the entries happen to be relative to half the view, which has nothing to do with the change of maximum duration. The ratio is also fed into the next call, so repeated mode changes compound the error instead of cancelling out. What actually decides the new width is the ratio of old to new maxDurationMs. setTimeLineMode already calls the rescale before timeLineMode is replaced, so I only need to pass newMode in and compute timeLineMode.maxDurationMs divided by newMode.maxDurationMs as a double. The guard for an uninitialized mode or an empty view stays as it is.

The result still goes to applyEntriesWidthChanges, which probably scales widths relative to their current size. A round trip from 10 000 to 20 000 and back to 10 000 should then return a chunk to exactly its first width. The test should record one chunk at a 10 000 ms maximum and check its width. It should then switch the mode, idle the looper in case the width change is animated, lay the view out, and assert the width halves and then returns.